TripsTest reaches a flight's details from my trips in a way no user can. It looks up XK7P2Q's bounds and flight ids in the database and calls the screen's flight selection itself, because no view on the all-flights cards triggers that selection. A user gets there differently: they tap the bound's card, which opens the trip companion, and then press its "What can I do" button. The test should follow that same path, so it checks what users actually do and stops depending on database lookups.

Right now flightDetailsCard goes through myTrips. That helper calls addedBounds and pairs the result with JobBookings.flightsInDatabase("XK7P2Q"). flightDetailsCard then picks the map entry at the bound index and calls trips.onBoundFlightSelected with the bound id and its first leg. The comment on flightDetailsCard says why: the all-flights cards hand on only their bound, so no view makes this call. The test therefore skips the UI the user actually uses, and it depends on the order of entries in the map that flightsInDatabase returns to tell out from back.

I'll have the test drive the real navigation instead. After addedBounds, it clicks the bound's card in trips.binding.composeContent by its flight number, XC400 for bound 0 and XC401 for bound 1. That opens the trip companion. Next it clicks the text of app.resources3.R.string.earlier_mytripdetails_whatcanido_button, read through activity.getString, and then returns flightCard(activity) as before. Each click is wrapped in waitUntil and asserted true, so a card or button that never appears fails at that step instead of giving a null later. Keying bounds by flight number also removes the dependence on map order.

With this, myTrips and the JobBookings import have no remaining use in this file, so both go, and the doc comment changes to describe the new path. The XC400/XC401 pairing assumes the first flight of each bound in the seed is exactly that, which probably holds but needs a check against the seed. The tests that call flightDetailsCard should keep asserting on the same flight card, now reached the way a user reaches it.